Card lists that show a tag or point image can display the wrong picture. When an item has no image, a recycled card still shows the picture from the item it held before. Cards without an image should show the "image not found" placeholder, so no card ever shows a stale image.

In EssencialAdapter's bind, I look up the first image for the item at `position`. When one exists, Glide loads it with `image_not_found` as the placeholder. When none exists, nothing happens at all. The ImageView belongs to a recycled holder, so it keeps the last bitmap it displayed. If a Glide request from an earlier bind is still running, it can even finish late and overwrite the card. The other adapters that use the same lookup have the same gap, so I'm fixing them together.

In the else branch I first call `Glide.with(context).clear(holder.image)`. That cancels any pending request tied to the view. Only then do I set `R.drawable.image_not_found` directly. Setting the drawable without clearing would lose a race to a late load, which is why I don't do that alone. Leaving the view blank would also be wrong, because the loaded case already uses this drawable as its placeholder, so no-image cards would look different.

A test should bind a holder to an item with an image, then rebind the same holder to an item without one. It should check that the placeholder is showing and that no late load replaces it.